The birthday screen accepts any day from 1 to 31 whatever the month, so dates like February 30 or April 31 get saved. The day check should reject days past the end of the chosen month, leap years included, while 0 still means "not set".

Today the validation in EditBirthAndSexActivity only rejects a day below 0 or above 31, and then shows birthday_invalid. That is why impossible dates slip through: the upper bound never looks at the month or year. I want the bound to be the real length of the selected month. GregorianCalendar with getActualMaximum(Calendar.DAY_OF_MONTH) gives that and handles leap years, so I don't need a hand-written month table or leap-year rule. The month here is 1-based, so I pass month - 1. When month is 0, which probably means "not set", I keep 31 as the limit, since no month length applies.

Edge cases: the year value also has to be sensible for leap-year handling. It likely needs a look at how year is checked just above. Tests should cover Feb 29 in a leap year versus a common year, day 31 in April, day 0, and month 0 with day 31.